Pronto-hex IR codes are converted to microsecond durations with a fixed 26 µs per carrier cycle. The frequency word is ignored, so timings drift for any carrier that isn't about 38 kHz. Durations should follow each code's real carrier period so devices respond reliably.

Right now, after the leading words are stripped from the code, each remaining hex count is multiplied by a flat 26. The frequency divisor is already parsed as freqDivisor. It is used to compute the carrier frequency through 1000000 / (freqDivisor * 0.241246). The pulse conversion never uses it, so the pattern and the carrier disagree. For 006D the true period is about 26.296 µs, which makes 0x0156 come out near 8993 rather than 8892. The error grows for carriers further from 38 kHz.

The fix is to scale each count by freqDivisor * 0.241246, the same constant the frequency line uses, and round to the nearest int. Truncating would add a small systematic bias. Only the pulse conversion and its comment need to change here. The same fixed-26 loop appears in the sibling fragments and needs the same fix in each. A test should check 006D with 0015 giving 552 and 0156 giving 8993.